Several Robolectric tests each carry their own private helper that talks to the test server: it opens an HttpURLConnection, sets the user token header, posts a JSON body and parses the reply with Jackson. The copies have already drifted. Some wrap the body in a data envelope themselves, and some log in inline. The tests should use one shared way to get a session token and make server calls, so that fixes land in one place and the tests read the same.

In PostingTest, bobsFeed logs Bob in by posting a data-wrapped username and password to the sessions endpoint. It pulls data.token out of the reply, then calls a private server(method, path, token, body) helper to GET Bob's feed page. That helper builds the URL from baseUrl(), sets Content-Type and X-User-Token, writes the body, and reads the JSON. WXEntryActivityTest and SummaryActivityTest have a POST-only variant that adds the {"data": …} envelope itself and reads base_url through RuntimeEnvironment. NotificationsActivityTest has its own token and call helpers. It is the same plumbing four times, in slightly different forms.

I'll route all of them through AppTestSupport.token(user, password) and AppTestSupport.call(method, path, token, body), and drop the local helpers and their now-unused imports. The shared call takes the body as written, not wrapped, so the callers that relied on auto-wrapping must now write the data envelope into their JSON strings. That is the easy edge case to miss, and a wrong body would probably fail on the server's side rather than in the test. PostingTest still needs URL and baseUrl() for other things, so those stay. Before wiring the callers I need to check that AppTestSupport's helpers exist with these signatures and resolve the base URL the same way. The tests themselves are the check: bobsFeed should still return Bob's activities, and the seeded posts should still show up in Alice's feed and summary.